The analytics helper that turns a workout into an event parameter map lives as a top-level function in the timer package. Yet it is called from home, TV, create and timer screens alike. It should move to shared UI helpers so analytics code no longer reaches into the timer package, and every analytics event should keep logging the same data.

Right now each caller outside app.timer imports app.timer.workoutToMap, and every caller calls it directly. That covers the home workout click in ScreenActionHandler, the delete button in TimerScreens, the TV dialog and click listeners, TimerActivity's close, pause and complete events, SaveWorkoutCoroutine's create event, and TimerStateObserver's finish event. The mapping is not timer logic, so I am moving it onto a WorkoutScreenUi object in app.ui.helpers. I will switch every call site to WorkoutScreenUi.workoutToMap and change the imports to match. TimerStateObserver sits in app.timer and never needed an import before, so it now gains one.

I am using a qualified object member rather than a re-exported top-level function. That keeps call sites explicit and avoids leaving two definitions around. The behaviour must not change. The map contents stay the same, and callers that copy the map with toMutableMap and add "source" still do so. The null fallbacks in TimerActivity also stay. Any remaining references to the old function in files I haven't touched still need checking. A test should confirm the map keys and values for a sample workout match what was logged before the move.